The screens and dialogs still cast every `findViewById` result to its view type, for example `(TextView) findViewById(...)` and `(RecyclerView) findViewById(...)`. These casts are redundant, since the method is generic and infers the type from the assignment target. They add noise, and lint probably flags them as redundant casts. I want the signup screen and the other activities and dialogs cleaned of these casts, with no change in behaviour. Small leftovers such as a repeated dialog setting or a fully qualified `RESULT_OK` should be tidied at the same time.

In the signup screen's setup, each view lookup except `profileImageLayout` and `defaultAvatarLayout` is cast explicitly to the type of its field. `avatarList` is cast to `RecyclerView`, `avatarLetterView` to `TextView`, `avatarImageView` to `ImageView`, `usernameView` and `nameInput` to `TextView`, and `submitButton` to `Button`. With the current support library, `findViewById` returns `<T extends View> T`, so the compiler already infers each of these from the declared field type. The casts only clutter the code.

I'm dropping the casts and leaving the lookups and field types as they are. Inference only works because each call is assigned straight to a typed field or local, so every call site I touch has to have a typed assignment target. Calls chained directly, such as `findViewById(R.id.re_match_btn).setOnClickListener`, already need no cast and stay as they are. The same cleanup applies to the other activities and dialogs, including `dialog_layout.findViewById` calls, since `View.findViewById` is generic too.

While I'm in those files, I'm removing a duplicate `setCanceledOnTouchOutside(false)` in `TimeLimitDialog`. I'm also writing `RESULT_OK` unqualified in `LoginActivity`, because it is inherited from the activity anyway. Neither changes behaviour. The one risk is that a field's declared type no longer matches the real view in the layout. An explicit cast would fail at the cast, and the inferred one fails the same way at runtime, so the risk is unchanged. No new test is really needed. It is enough that the project compiles and that the existing screens still inflate and bind their views.